The generated binding classes call into the ViewDataBinding base class through a helper simply named `a`, for both inflating a layout and binding an existing view. That name says nothing, and it doesn't match the helper names the bindings use elsewhere. I want the fragment_episode binding, and its sibling bindings, to call clearly named base-class helpers so the code is readable and consistent.

Right now FragmentEpisodeBinding's two `inflate` overloads go through `ViewDataBinding.a(inflater, R.layout.fragment_episode, ...)`. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated `bind(view, component)` calls a different `a(component, view, R.layout.fragment_episode)`. The same name covers two different operations, and only the argument lists tell them apart. Sibling classes such as DialogShareBinding, ItemAdBinding, FragmentDlFinishBinding and ActivityForgetBinding use the same pattern. Some others, like FragmentDlDetailBinding, call a generic `inflate` instead. I'm settling all of them on `inflateInternal` for inflation and `bind` for binding, which are the names the base class is meant to expose.

The arguments, the casts and the null/false defaults all stay as they are. Only the called method names change. The casts can still throw ClassCastException if the layout produces a different binding, and the existing comments describe that. Before I rely on the new names, I need to confirm that ViewDataBinding really declares `inflateInternal` and the three-argument `bind` with these signatures. I also need to check that the unqualified `bind(component, view, layoutId)` doesn't clash with the class's own static `bind` overloads. The differing parameter types should keep that call unambiguous. The other generated bindings need the same rename. A test should inflate fragment_episode through each overload and bind an existing view, and it should assert that the right binding type comes back.